When focus leaves the last of a group of plain EditText fields, the focus-change dispatcher hides the soft keyboard by calling ViewUtils.e, an internal and unclearly named helper from the Material library. Keyboard hiding should go through the app's own utility, so it no longer depends on library internals that can break on upgrade.

For the default branch, where target is an array of EditText, OnFocusChangeDispatcher loops over the fields and returns early if any of them still has focus. Only when none does, it calls ViewUtils.e(v) from com.google.android.material.internal to dismiss the keyboard. That class lives in the Material library's internal package, and the one-letter method name tells a reader nothing. So the behaviour rests on an unstable API and reads poorly. I am routing the call through KeyboardUtil.hideKeyboard(v) in com.ixrora.util instead. A project-owned helper keeps the dependency under our control and names the intent. I still need to check that it exists with that signature, or create it, and that it hides the input method using the view's window token. I also want to look for other uses of ViewUtils elsewhere.

The early-return loop stays exactly as it is, so moving focus between the grouped fields still leaves the keyboard up. I will reword the comment so it no longer names ViewUtils.e. A test should pin down two cases: the keyboard hides when focus leaves every field in the group, and it is not hidden while any field in the group still holds focus.